The helper that searches a screen's view tree for the SDK's button with a given text exists only inside the organization-selection test, as a private function. Other tests, such as one for a new preference-driven screen, need the same lookup, and copying it would be wasteful. Make it a shared test utility that any test can use.

At present OrgSelectionActivityTest defines findButton privately. It returns the view itself when the view is a CoreButton whose text equals the wanted text. For a ViewGroup it recurses over the children and returns the first match. Otherwise it returns null. Nothing else can reach it. The shared test file in the api.classes package already holds helpers such as settleScreen and openLink, which tests import, alongside the private linkIntent. The button lookup belongs there as a top-level function, next to them. I am making this move because other work, probably around the site-wide theme overrides switch, likely needs tests that press buttons on SDK screens.

I move the function unchanged so the organization-selection test keeps its behaviour. The helper file gains the View, ViewGroup and CoreButton imports. The old test drops those imports and imports findButton instead. The search is depth-first and returns the first match, so duplicate labels resolve to the earliest one in child order. A test should confirm the organization-selection flow still finds and clicks its button through the shared helper.